When the download page puts other attributes after the href on the same line (for example href="u" class="b"), the extracted download URL includes the trailing attributes and quotes. The link is then unusable. Only the href value itself should be captured, so the video source works.

Right now `onResponse` looks for the line right after `aria-label="Download file"` and captures `href="(.*)"`. Because `.*` is greedy, the group runs to the last quote on that line. So `href="u" class="b"` yields `u" class="b` instead of `u`, and that string gets logged and used as the URL. The existing comment already documents this flaw, as well as the separate CRLF limitation.

I'll change the group to `[^"]*` so it stops at the first quote after `href="`. I prefer that to a lazy `.*?` because it can never cross a quote. I'll leave the CRLF behaviour alone since it is a separate issue, and just update the comment to match. A test should check that `href="u" class="b"` captures exactly `u`, and that a lone `href="u"` still captures `u`.